Position carries a pair of unclear alias fields, fValue and gValue, which hold the same values as row and col. The hint presenter reads cell coordinates through these aliases, so anyone reading it has to keep in mind that fValue means row and gValue means column. That is easy to get backwards when checking run detection or the letter and number labels for rows and columns. The hint code should read coordinates by their plain names, and the two redundant aliases should go away, with hint text and run detection behaving exactly as before.

In the hint presenter, sameFValue compares fValue and sameGValue compares gValue. isColumnRun requires that a sorted set's size equals one plus the span of gValue between last() and first(), and that every position shares the first one's fValue. The row-run check is the same with the two coordinates swapped. When the variant uses letters, the term label for row units turns fValue into a letter starting at 'A', and the label for column units prints gValue plus one. Position's constructor sets fValue to row and gValue to col, so every read here can map straight onto row and col with no change in meaning.

I am replacing the aliases rather than adding better-named wrappers, because Position already exposes row and col as its primary fields. A third pair of names would only add to the existing pile of column, x, y, left, top and index. Dropping fValue and gValue from Position also means any remaining reader fails to compile instead of quietly drifting out of step. The rest of the project still needs a search for these two fields, and the comment in Position that lists the aliases has to lose them too. I am keeping the helper names sameFValue and sameGValue for now. Their javadoc and the inline comments in this file still say fValue and gValue, so they will read oddly until a later rename.

The behaviour to protect stays the same. The run checks depend on first() and last() holding the smallest and largest col or row in the set's order, and the arithmetic does not change. A test should confirm that a contiguous run along one row or one column is recognised while a set with a gap is not. It should also check that a single cell counts as a run, and that the lettered labels still give "A" for row 0 and "1" for column 0.